In CandidateView, the checked-change handler names its new-state parameter `b`. A comment is needed just to explain what the single letter means, and the conditions that decide whether the other toggles get cleared read poorly. Please give the parameter a descriptive name so the handler explains itself, with no change to how the candidate, gesture, voice and emoji toggles behave.

Right now onCheckedChanged takes the new checked state as `b` and relies on a comment to say so. Every branch except setting and close uses it. The more/less case passes it to showMoreCandidate. The gesture, voice and emoji cases call hiddenState with 0, 1 or 2 only when `b` is true, then forward `b` to showGesture, showVoice or showEmoji. The setting and close cases in between react to any change. That ordering matters, and the comments there already explain it. A bare `b` makes conditions like "if(b) hiddenState(1)" harder to check against that explanation.

I'm renaming the parameter to `isChecked`, which is the usual name for this listener, and rewording the comment to match. Keeping the old name and only improving the comment would still leave the conditions cryptic. The rename stays local to this method: the parameter isn't visible anywhere else, and no other code changes with it. Every use has to switch over together, or the method won't compile. Nothing changes at runtime, so no new test is needed beyond confirming that toggling each button still shows and hides the same pages as before.